The chat window view model exposes the current room's id through an accessor with a stray numeric suffix, `getRoomId2()`. Nothing explains the suffix, and there is no companion method it needs to be told apart from. That makes the code harder to read, and it invites confusion about whether two different room ids exist. The accessor should simply be called `getRoomId()`, and every use inside the view model should go through that name. Behaviour should not change: every caller still gets the same room id it gets today.

Today the view model holds the room it is showing in `toRoomId`, and `getRoomId2()` just returns that field. Several places in the class call the accessor. `checkLastMessageRead` and `getLastMessage` use it with `ChatRepository2`. `onThreadError` uses it to delete a failed local message. `fetchGroupAddedOn` and `saveGroupAddedOn` use it for `ChatListStore` lookups and saves. Two JSON builders use it to fill the "roomId" key: one for the search request and one for the reaction payload. All of these mean the same thing, the room this window is bound to, so the suffix marks no real distinction. It is just a confusing name.

I am going with a straight rename instead of adding a `getRoomId()` that delegates to the old method. Keeping both would leave two names for one value and would not get rid of the confusion. Since the body stays `return toRoomId`, the rename alone cannot change behaviour. I am also keeping the name the same across every call site so no stray references remain. I am not turning this into a Kotlin property. The explicit function keeps the Java-style call shape that existing callers probably use.

There are a few things to verify first. I need to make sure the class has no property named `roomId`, because its generated getter would clash on the JVM with a function called `getRoomId()`. Its parent class and any interface it implements must also not declare a `getRoomId` with a different return type. I also have to search the project for callers of `getRoomId2()` outside this file, in activities, fragments or adapters that hold this view model. If any exist, they must move to the new name in the same step or the build breaks. If a Java caller depends on the old name, the same applies. I expect there are few or none, but that still needs a look.

Since the change is purely a rename, a test should confirm that behaviour is unchanged. The accessor should return the room id the view model was built with. The search request JSON and the reaction JSON should both carry that same value under "roomId". `saveGroupAddedOn` should store a `ChatListGroupAddOnDate` whose room id equals it. A compile of the whole project is the main guard against missed callers.